Calls to findViewById in the CCMainActivity tests, and in the shared game activity code, still wrap their results in explicit casts to AnimationSurface, LinearLayout, EditText, Spinner and TextView. These casts are redundant, add noise and probably trigger redundant-cast warnings from the IDE or lint. The wanted outcome is to drop them and get the typed views directly, with no change in behaviour.

Right now the test helpers rows, name, type and whoseMove, and the flash check that looks up padding8Bot, all cast the result of findViewById. On reasonably recent Android API levels, findViewById on Activity and View is probably generic in its return type. That means the compiler can infer the view type from the declared variable or the method's return type, so each cast is redundant. The same pattern shows up in GameMainActivity for playerRows, remoteType and the per-row type spinner, so I am cleaning both together to keep them consistent.

I am only removing casts where the result goes straight into a typed local, field or return value, because there inference works. Inline uses such as calling setText on an EditText directly off findViewById still need their cast, since nothing gives the compiler a target type. Those stay as they are. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed: the existing tests should compile and pass unchanged, and that is enough to show behaviour is the same.